NotificationsFragment no longer fits the shared toolbar fragment base class. The base class now declares the layout id and the toolbar as overridable functions, not properties, so this fragment has to follow that contract and compile again, like the other toolbar screens.

NotificationsFragment still overrides layoutId as a property initialised to R.layout.fragment_notifications, and toolbar as a property whose getter returns binding.toolbar.tb. The base classes probably now expect getLayoutId() and getToolbar() as functions. The other screens, such as ChangePasswordFragment, ProfileFragment and TaskQuestionsFragment, are moving to that shape. PaperTemplateFragment already overrides getLayoutId(). So this class needs the same signatures. I could try to keep property overrides by adding a bridge in the base class, but matching the declared functions is simpler and keeps every subclass consistent.

Behaviour should stay the same. The toolbar expression still reads binding lazily, so it is never touched before the binding exists. Turning the layout id into a function only changes when it is evaluated, not what it returns. setupBinding and the title assignment through toolbarType stay as they are. A smoke test should open the notifications screen and check that the notifications layout inflates and the toolbar shows the menu_notifications title.